The block-splitting aggregator misreports and hides failures. If an entry file exists but cannot be opened, the store quietly looks empty. If the first block is waited on after the whole run has finished, the item count falls back to the first block's size instead of the full total. Open failures should reach the caller, and the count should cover every item however often the wait is called.

Today prepare() swallows any exception from opening the entry file, so in_ stays null. The first BlockAggregator then writes nothing and run() returns, which makes a broken file look like an empty store. I'll rethrow it as a RuntimeException, matching what I'm doing in SortAggregator and the feed iterators. A missing entry file still returns early as before. The count bug is in waitAggregatingFirstBlock. It assigns numberOfItems_ from the first block, on the assumption that this happens before run() adds the later blocks. A caller that runs and then waits, as the new test does, overwrites the running total with the first block's count.

Switching the assignment to an addition would double-count whenever the method runs more than once. Instead I'll keep the assignment but make it happen once, tracked by a flag, and synchronize the method so two waiters can't both pass the check. If join is interrupted the flag stays unset, so a later call can still record the count. The test should write three entries with a buffer size of one, then prepare, run and wait, and expect three items.